When a result set wrapper has no underlying physical result set, calling close() on it does nothing, so its statement is never closed even when the wrapper was configured with closeStatementOnClose. The statement should still be closed in that case, so it does not leak.

Right now close() in DsProxyResultSet puts everything under the `physicalResultSet != null` check. That includes the closeStatementOnClose handling. So an empty wrapper ignores the flag entirely, and a caller who relies on it to release the statement gets a leaked statement. The fix is to move the statement close out of that block and run it after it. The physical close and the removeResource call on the connection stay guarded, because an empty wrapper has nothing to close and was presumably never registered. I keep the ordering: the physical set is closed first, then deregistered, then the statement is closed. I also keep the null check on statement. Inside the block it was effectively dead, because getConnection() already needed the statement. Outside the block it can actually matter, since probably only an empty wrapper can have a null statement.

The existing exception behaviour stays: if the physical close throws, neither deregistration nor statement close happens. Repeated close() calls now also close the statement again on empty wrappers, so the statement's close should tolerate repeats. That probably needs a look. Tests should cover three cases. An empty wrapper with the flag set closes its statement. An empty wrapper without the flag leaves it open. An empty wrapper with a null statement does not throw.